The motion helpers still refer to the vertical alignment type as a standalone VerticalAlignment, and they hold the alignment companion as an AlignmentCompanion. The rest of the UI code is moving to the nested forms, Alignment.Vertical and Alignment.Companion. The mismatch leaves the slide-in and slide-out vertical helpers and the alignment mapping helpers out of step with their callers. They should use the same nested type names as everything else, so the code stays consistent and builds against a single alignment API. Behaviour must not change.

MotionDefaults has four helpers that mention alignment types. slideInVertically and slideOutVertically take a VerticalAlignment parameter. When bit 0 of verticalRange is set, they replace the spec with a default. toVerticalAlignment compares its VerticalAlignment argument against the companion's getTop and getBottom. It maps top to getTopCenter, bottom to getBottomCenter, and anything else to getCenter. toHorizontalAlignment does the same for start and end, and stores the companion in a local of type AlignmentCompanion. Other call sites such as the row measure policies in the picker, theme preview, room screen and server UI helpers are moving to Alignment.Vertical and Alignment.Companion at the same time. These signatures should follow, so that the values those sites obtain from getCenterVertically and similar calls have the same declared type here.

The fix is a type rename and nothing else. The parameter types become Alignment.Vertical, and the companion locals become Alignment.Companion. I am leaving the logic, the bit tests on verticalRange and the Objects2.equal comparisons exactly as they are. toHorizontalAlignment keeps its HorizontalAlignment parameter for now. Only its companion local changes, because converting the horizontal type probably belongs with the callers that pass it and still needs a look.

Any caller that passes a VerticalAlignment into these three methods has to be updated, or the build breaks. The unseen files probably include some of them. Equality against getTop and getBottom should still hold, since those values come from the same companion. A test should check that toVerticalAlignment still maps top and bottom to their centred edges and other values to center, and that toHorizontalAlignment still maps start and end to their centred edges.